On the reel screen, the double-tap heart and the options icon in the column are wired to the notification UI's reels composables, so the reel screen does not draw its own versions. Both slots should show the reel screen's real heart and options icon.

Right now `ReelsPreviewComposables` sets `doubleTapHeartSlot` to `app.notification.ui.ReelsComposables.reelsOverlay` and `columnIconSlot` to `reelsItem`. The reel screen therefore draws whatever the notification package holds in those fields, not its own heart and icon. I want both fields to point at the reel-specific content, `ReelsFunctionLambda.overlayContent` and `ReelsFunctionLambda.itemContent`, which ReelsSlots.kt probably supplies. I will also rewrite the doc comment so it says what the slots hold.

The other slots in this class are wrapped with `t9.j_2.n(key, lambda, false)`. For these two I plan a direct cast to `z0.c_2` and no wrapper. That only works if both fields really are `z0.c_2` instances, and I still need to check that. A wrong type would throw `ClassCastException` while the class initialises and take every slot in the class down with it. A test should load the class, then confirm that a double tap shows the heart and that the options icon renders. Separately, nearby holders are being changed to point at other `ReelsFunctionLambda` and `ComposableLambdas` members, so those references need to be checked as well.